The server-response handling in the gym connection, PIN and password registration steps stores the split status string in an array called `results1`. That name says nothing about what the array holds. The parsing should read clearly as status plus message, with behaviour unchanged.

Today the code splits the response on " - ". It treats element 0 as the status and compares it to "SUCCESS". On anything else it passes elements 0 and 1 to `showErrorDialog` as title and message. The comments already explain the format, for example "ERROR - Unknown user", but the variable name `results1` hides it and only echoes `results`. I'll rename it to `statusAndMessage`, which fits the comments and the way the two elements are used.

The same pattern is copied into ValidatePinFragment and ValidatePasswordFragment, so all three get the same rename to stay consistent. Pulling the parsing into a shared helper is tempting, but I'm keeping this to a pure rename so the review stays trivial. The split, the comparison and the indexing stay exactly as they are. Reading element 1 on a non-SUCCESS reply with no " - " is untouched by this and still needs its own look. No new tests are needed. Existing success and error-dialog checks for each step should pass without modification.